The room booking screen misbehaves in several ways. Tapping book in normal mode can use a price from an earlier date or room-count selection, or no price at all, when the latest price request failed or is still loading. Room counts under five are not raised to five. The booking list refuses only the twelfth entry, not the eleventh, although the message says ten. After the "cannot book" dialog, the screen still tries to select a building. Background requests keep running after the screen closes. A change flag is not reset between responses. The order popup is anchored to the wrong view. All should behave as described.

The activity starts three RxJava chains: the building list, the product details for a room type, and the price in refreshPrice(). Each is fired and then forgotten. The Disposable that subscribe returns is dropped, so when the activity is destroyed, any response still in flight runs its callbacks. Those callbacks dismiss dialogs, show toasts and touch views of a dead activity. I'll hold all three in a single CompositeDisposable field and clear it in onDestroy(), next to the existing DateUtil.clearSelection(). I use clear() rather than dispose(), because the activity owns the container and this is the usual form. Either would do here.

The stale-price problem comes from how the booking click works in normal mode. It calls addToOrderList() directly, and the comment there says it relies on bookingDetail from the last refreshPrice() result. refreshPrice() never resets that field. So if a later request fails or has not yet returned, the booking uses the old detail for a different date or count, or a null one. My fix is to set bookingDetail to null at the start of refreshPrice(), then have the click handler refuse with the toast "未获取到价格，请重新选择日期" while it is null. The success callback probably assigns the field again, and that still needs a look. When roomCount is 0, the field now stays null and booking is refused, which is the right outcome. I prefer this to firing a fresh price request on click. It keeps the click synchronous and matches the existing comment.

In the building-list callback, one branch shows a non-cancelable dialog whose action calls ActivityManagerApplication.finishActivities(2). Execution then falls through to selectBuilding(buildingIndex, roomTypeIndex) on data that triggered the dialog in the first place. That probably means an empty list or one that indexes out of range. I'll add a return after the dialog.

addToOrderList() checks list.size() > 10, which still allows an eleventh entry, while the toast says "最多支持10种不同的预订". I'll change it to >= 10 and fix the comment to match. The room-count clamp in normal mode has a real bug too. The expression 5 != roomCount ? roomCount : 5 always returns roomCount. The intended behaviour is that a count below five becomes five, a count up to maxBookingRoomNumber stays, and a larger one drops to the limit. I'll write it as 5 > roomCount ? 5 : roomCount and update the comment.

Two smaller fixes. First, while a response's room list is parsed, modified is only ever set and never reset. A previous response that flagged an ineffective room therefore leaks into the next one, so I'll reset it to false before the loop. Second, the order popup calls showAtLocation with popupView, which is its own content view and probably not yet attached. That needs a view in the activity's window, so I'll anchor it on rootLayout instead.

Tests should cover these points. With ten stored entries for a productCode, an eleventh add is refused. In normal mode with at least five rooms available, counts of 1 to 4 become 5, counts within the limit stay, and larger counts become maxBookingRoomNumber. Tapping book while the price request is pending, or after it failed, shows the toast and adds nothing. After the dialog branch, selectBuilding is not called. Destroying the activity mid-request runs no subscriber callbacks.